EditorRowContent holds its list scroll position as an app-specific ListScrollState. The lazy list it drives works with Compose's own LazyListState. The editor row should take and keep the standard Compose state so callers can pass what the list actually uses, without wrapping or converting it.

EditorRowContent is a Function2 composable lambda. It captures the model, the callbacks, items and listState, plus two flag words, and invoke sets the lowest bit of the first flag word before passing it to updateChangedFlags. Today listState is typed as app.ui.style.ListScrollState, both in the field and in the constructor. What the lazy list underneath needs is androidx.compose.foundation.lazy.LazyListState. The least disruptive fix is to retype both to LazyListState and swap the import. Adding an adapter around ListScrollState would only keep a second state type alive.

The constructor's parameter order stays as it is, so only the type at each call site moves. Whoever builds an EditorRowContent, and the composable invoke ends up calling, probably still pass or expect ListScrollState and need a look. I also need to check whether anything else still uses ListScrollState before treating it as unused. A test should check that the LazyListState given to the constructor is the same instance stored in listState and passed on unchanged.